The admin products end-to-end tests need two fixes. The search field on the products page is getting a different adornment, and the tests can no longer rely on finding that field by the word "Search" once something has been typed into it. They should find the field by the query it already holds instead. Separately, the add-product test never touches the form's "Active" switch. Its final check for "Active" is weak, since that word may also match elsewhere. The test should turn the switch off while creating the product and confirm the new product is listed as "Inactive".

Today the search tests type a query such as "ruby" and then retype by locating a node whose text matches "Search". On the products page the search `TextField` call takes `ProductFormContent(6)` as its placeholder and `bm2.e` in the slot right after it. I am replacing `bm2.e` with `new ProductFormContent(8)`. That slot is probably what a "Search" lookup was landing on, so after the change I can't trust it to anchor the field. The field's visible text is the query itself, so retargeting to "ruby" is straightforward in the search test. In the trashed test, the field should likewise still hold "ruby", which is probably typed earlier in that test, though I should confirm that before relying on it.

For the add-product test, new products probably default to active, and asserting `shows("Active")` proves little. A switch carries no text of its own, and its label sits after it in the node order. So I'm adding a small `toggle(label)` helper on `AppDriver`. It takes `root.all()`, finds the last node whose text equals the label exactly, takes the last clickable node before it, clicks that node and idles. Exact equality means "Inactive" never matches "Active". Taking the last matching label favours the form row over anything earlier on screen. One edge case: if no node has that label, `indexOfLast` returns -1 and `subList` throws. That failure is loud, which is fine for a test.

I am not matching on a content description or a test tag, because that would mean changing the form itself. The test should pin down that after `toggle("Active")` and Save, the product shows "Product created." and appears in search for "garnet" with "Wedding Bands", "₱1,500", "Stock: 4" and "Inactive". The switch state has to survive the round trip into the list, and the two search tests still have to reach "No products found" and "Charm Bracelet".